PassSelectedRef, the bound reference to ProductSelectorPresenter.onPassSelected, is written against opaque short type names for its base class, its function interface and its return value. Nobody can tell what it is without tracing them. It should read in terms of the standard Kotlin types it actually uses, with behaviour unchanged.

Today PassSelectedRef extends q_2 and implements a_2. It passes arity 0, the bound object, ProductSelectorPresenter.class, "onPassSelected" and its signature to the super constructor. invoke() calls invokePassSelected and returns f0_2.a. These names say nothing on their own. From how they are used, they are clearly Kotlin's function-reference base class, the zero-arg function interface and the Unit singleton. So I will swap them for FunctionReferenceImpl, Function0 and Unit.INSTANCE.

I will leave the super call and invokePassSelected exactly as they are. The only risk is picking the wrong type: a_2 must be Function0, because the arity is 0. The Function1 classes elsewhere map l_2 instead. The same renaming is happening in sibling classes such as ClearDateAction and VehicleListEmitter, and further files still need a look.

A test should pin down one thing: invoking the reference calls onPassSelected on the presenter once and returns Unit.INSTANCE.